The add-item-to-cart task no longer lines up with the cart and menu models around it. It still refers to a discount usage type, menu item price fields and item helper methods that the surrounding models now name differently. It also calls an unclear `b(1)` on the base cart stream where the intent, per its own comment, is to take only the first emission. The task should work against the current models again and keep its behaviour. That means one staging cart per add, the same line-merging rules, the same missing-price error, and the same price-name handling.

Today `AddItemToCartTask` does three jobs. It builds a `CartItem` from a `MenuItem2`, it decides whether the new item can merge into the last cart line, and it compares discount sets between the last line and the cart. All three lean on model members that the surrounding code now exposes under other names. The discount loops iterate `DiscountUsage` over `lastItem.percentageDiscountUsages` and `cart.percentDiscountUsageList`, but the usage type there is `CartDiscountUsage`. The price lookups go through `item.itemPrices`, while the menu item's price list is `prices`. `buildObservable` calls `b(1)` on the base pipeline. That name is unclear, but the comment directly above it says the intent is to take only the first emission, so `take(1)` is what it should say.

The two behavioural helpers need the most thought. The price-name rule calls `item.showsPriceName()` and the merge rule calls `item.requiresSeparateLine()`. I plan to map them to `hasMultiplePrices()` and `isWeighted()`. A price name only tells one price from another, so an item with a single price has nothing to show, and clearing `cartItemPrice.name` when `!hasMultiplePrices()` matches the comment about hiding price names. Likewise, the line that needs its own entry is most likely the weighted one, because each weighing is a separate quantity. I still need to check that these helpers mean the same as the old ones for every item the old ones covered. If, for example, some non-weighted item used to force a separate line, this mapping would quietly start merging it.

I am keeping the shape of the logic rather than reworking it. The merge condition is a long conjunction covering item id, note symmetry, explicit price versus first price, discounts and modifiers. Touching anything beyond the renamed members would risk changing when lines merge, and this work is meant to be a pure realignment. So the note checks, the `compareTo` price comparisons, `hasSameDiscounts` and `hasSameModifiers` all stay as they are. Only the imports and the member names change.

A few edge cases hold their current form and are worth keeping in mind. Without an explicit price, `prices.size() != 1` still throws `ItemPriceNullException`, so both an empty list and a multi-price list fail rather than picking one. The merge branch with a null `itemPrice` reads `prices.get(0)` directly. That is safe only because a cart line for such an item could only have been created when exactly one price existed. The discount loop that calls `cartDiscountMap.get(usage.cartDiscountId)` and then dereferences the result is unchanged. The `item != null` guard before clearing the name also stays, although `item` is dereferenced earlier on the price path.

Beyond this file, anything else that still names `DiscountUsage`, `itemPrices` or the old helper methods will need the same treatment. The cart mapper and the dirty-data migrator are moving to `DBHostOrder` as well, so it is worth checking that the cart task pipeline compiles together with those.

Tests should pin down the following. `buildObservable` emits exactly one `StagingCart` even when the base pipeline emits more. Adding a single-price item twice with the same note, discounts and modifiers yields one line, while a weighted item always yields a new line. A different note, a different price, or a differing set of active percentage discounts prevents a merge. An item with zero or several prices and no explicit price throws `ItemPriceNullException`. A single-price item ends up with an empty `cartItemPrice.name`, while a multi-price item keeps its name.